The data-binding class for the reset-album-password screen (reset_album_pwd1p_activity) exposes nonstandard static factory names: inflateLayout, inflateLayoutInto, inflateLayoutDefault, bindToView and bindToViewWith. Every other generated binding, and everything that follows the usual data-binding conventions, expects overloaded static methods called inflate and bind. Call sites written the normal way, such as inflate(getLayoutInflater()) or bind(view), do not compile against this class. Please bring its public static API in line with the standard inflate/bind naming so it behaves like any other binding class. Keep the current overload shapes and the deprecated component variants.

Right now ResetAlbumPwd1pActivityBinding offers six static entry points under custom names. That one and inflateLayoutDefault both cast the result of ViewDataBinding.inflateInternal for R.layout.reset_album_pwd1p_activity. bindToView(View) forwards to bindToViewWith, which calls the inherited bind(component, view, layoutId) and casts the result. The behaviour is fine. The problem is the names: the standard binding API that callers expect uses inflate and bind.

The fix is to rename all six methods. The single-inflater, three-argument, four-argument and inflater-plus-component variants all become overloads of inflate. The two view variants become overloads of bind. The internal delegation calls have to follow the renames. The @Deprecated and @NonNull/@Nullable annotations and the bodies stay as they are apart from those calls.

I could keep the old names and add thin aliases. That leaves two parallel APIs on the class and keeps the odd names around for no benefit, so I'm doing a plain rename.

Overload resolution needs care. inflate(LayoutInflater, Object component) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they don't clash. The single-argument inflate passes DataBindingUtil.getDefaultComponent() as its second argument. That value's static type should be DataBindingComponent, which resolves to the Object-component overload and not to a ViewGroup one. I'll confirm the compiler sees it that way.

The new bind(View, Object) sits next to the inherited protected static ViewDataBinding.bind(Object, View, int). The differing arity keeps the inner call bind(component, view, layoutId) pointing at the base-class method and not recursing. The same goes for bind(View) calling bind(view, defaultComponent): the two-argument form resolves to the local overload.

Callers of the old names are probably few, but I'll search the project for inflateLayout, inflateLayoutInto, inflateLayoutDefault, bindToView and bindToViewWith and update each call site. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a non-null ResetAlbumPwd1pActivityBinding for this layout. It should also check that bind on a view from another layout still fails the way it did before.